This history screen is hard to read and maintain. Its event posting, logging, encryption call, configuration flags and channel lookup all go through helpers whose names are unclear, and it imports its resource class from an ad SDK package instead of the app's own. Nobody can tell at a glance what the title-visibility check or the request encryption depends on. Please move it onto the readable shared helpers the rest of the app is adopting, with behaviour unchanged: the same events, the same title rule, the same request bodies and the same log output.

Right now HistoryActivity reaches every cross-cutting concern through identifiers that say nothing. Events go out through `u138e_2.ᎎ().Ω(...)`, logging through `u1b21_2.䉝`, and encryption of `business_data` through `AesUtils.䉝`. The title check reads `u3da1.u2d82_2.Ḳ` and compares `u1bba_2.ⶂ(u1f69_2.ⶂ())` against "vivo", and the encryption switch is `u3da1.u2d82_2.ᬡ`. The resource class comes from `com.kwad.sdk.R` even though the layout and ids belong to this app. Anyone reading the screen has to chase each of these to learn what it does, and that is the real problem. Nothing here is functionally broken.

I'm rewriting the calls against the readable equivalents. Event posts become `EventBus.getDefault().post(...)`. Logs become `Logger.d(TAG, ...)`. The flags become `config.AppConfig.reviewing` and `config.AppConfig.encryptEnabled`, encryption becomes `AesUtils.encrypt`, and the channel comes from `ChannelInfo.getChannel(AppContext.getContext())`. `R` switches to `com.galteno.zmjc.R`. This matches the other screens moving the same way. TabFragment, PopLots1View and TaskFragment are switching to `common.Logger`, `config.AppConfig`, `AesUtils.encrypt` and `EventBus.getDefault()`, so HistoryActivity should use the same entry points and not a local wrapper of its own. I'll fully qualify `config.AppConfig` at its two uses rather than import it, because only those two lines touch it.

The job is to keep semantics identical, so I need to preserve every condition exactly. The title hides only when the flag `== 1` and the channel string is not exactly "vivo". The comparison stays `equals`, case-sensitive, with no trimming or null guard added. In both click listeners `finish()` is called before the post, and the event is still posted while the screen closes, with keys "key_money_page" and "key_withdraw_page" and type 2. Those stay in that order. The request body is still Gson JSON of `paramMap`, encrypted only when the flag is true and otherwise sent as plain JSON. The log messages "loadData onError= " and "rException = " keep their text so existing log filtering still works.

The `R` swap is the one spot where a compile can silently pick up different ids. I need to confirm that `R.id.title` and the other ids and layouts this activity uses are defined in the app module's resources. After the change they resolve against `com.galteno.zmjc.R`, and an id that happens to exist in both packages could compile yet point at something else. I also need to check that `ChannelInfo.getChannel` and `AppContext.getContext()` return the same channel string the old pair did. They probably do, but the title rule depends on it, so it's worth a look.

Beyond this file, anything still subscribing through the old bus has to receive posts from `EventBus.getDefault()`. The money and withdraw page keys are consumed somewhere else, and if that receiver still listens on a separate bus instance, the taps here would quietly stop working. I'll search for the receivers of `MessageEvent` with those keys and for any leftover references to the old helper classes.

For tests, I'd pin down three things. The title is GONE only for `reviewing == 1` together with a channel other than "vivo", and visible for channel "vivo" or any other flag value. The collect request sends encrypted `business_data` when `encryptEnabled` is true and the plain JSON (for example `{"page":0}`) when it is false. Tapping either control finishes the activity and posts a `MessageEvent` of type 2 with the matching key. A compile check that no reference to the old names remains rounds it out.